The trigger dispatch code relies on opaque member names: a state method called `triggerStateChange` that only checks whether an event can be processed, and action fields named `e` and `c` for the action's type and text. These names hide what the code does and make the dispatch logic hard to follow and maintain. Readable, meaningful names are wanted, with no change in behaviour.

In `dispatchTrigger`, the check on `context.state` asks whether the state accepts `Event.INSTANT`. If it does not, a fresh `DispatchState` of the same mode replaces it. Because the method is called `triggerStateChange`, it reads as if it changes state, when the surrounding comment shows it only reports whether the event is accepted. The action loop switches on `item.e` and passes `item.c` to `showAction`. From the cases they clearly hold the action type (POPUP, BUBBLE, BUBBLE_POPUP) and the display text. I'm renaming these to `canProcess`, `type` and `text`. This is a pure rename, not a wrapper or an alias, so the odd names don't linger next to the new ones.

The declarations have to change too, in the state class and in `QRBAction`, along with every other caller. Those other files probably include serialization or JSON mapping of `QRBAction`, and that needs a look in case field names are bound by reflection. The tests should confirm that dispatch still launches the survey for POPUP, calls `showAction` with 0 and 2 and the action's text for the bubble types, and still replaces the state when `Event.INSTANT` is rejected.